In the product list filter, a min/max price range typed into the filter screen is lost once another filter, such as colour, is applied. Only products inside the typed range should still show. Otherwise users have to re-enter their price range after every filter change.

The list view model keeps vmDlMinPrice and vmDlMaxPrice. These values are handed to the filter screen and to the next page request. Typing into etMinLimit and etMaxLimit does narrow the list, and the test expects 12 items for Triko (category 24) with a 1400 to 1800 range. But the typed values probably never reach those view model fields. Applying the next filter, such as colour "Siyah", then rebuilds the request without the price bounds and the wider set comes back. The fix I want is for the typed limits to be written into the view model fields, which are the same values every later filter and page load reads. Patching each filter call to re-read the EditTexts would miss paging and any other entry points.

The test types the digits one character at a time with append, so each partial value passes through the text watcher. That means only the final value should count. It checks that the view model holds 1400.0 to 1800.0. After the colour filter it checks the exact set 1027, 1035, 1039. At the end it waits a fixed 1500 ms so the card images can land, so leftover work doesn't stall the next test.